Several test classes each carry their own copy of the same user-center lookups. Reading the header title of the user center is done one way in the user center tests and spelled out inline in the web page tests. Finding a side-menu entry by its event is done in both the user center tests and the float ball tests. When the layout ids or the menu item structure change, every copy has to be fixed separately. I want these lookups to live in one place that all the tests share, while each test keeps checking exactly what it checks today.

Right now the user center test class has a private static `title(ActivityUserCenter)`. It finds `R.id.rl_header`, then the `tv_title` under it, and returns the text. Many assertions call it: the nav walk, phone binding, the about and protocol pages, activity details, the gift flows, and the grid pages. The web page test does the same cast and lookup inline when it checks "充值F币". The float ball test has a private `menuItem`. It walks the children of `R.id.ll_nav`, reads each child's `UserMenuItem` tag, and matches on `event`, throwing an AssertionError "no menu item …" if nothing matches. The user center test's `select` helper has that same loop written inline, with the click and the wait-for-visible placed inside the match branch.

The cause is that these helpers were written inside single test classes and never moved out. The shared `Game` test utility already exists, and every one of these tests already calls it (`Game.click`, `Game.server()`). So `Game` is the obvious home: a static `title(ActivityUserCenter)` and a static `menuItem(ActivityUserCenter, String)`. `Game` has to import `ActivityUserCenter` and `UserMenuItem`. It probably already has `ViewGroup` and `TextView` available for its other view helpers, but I'll confirm that when I add them.

The other option the code suggests is a new base class for user-center tests, or keeping the helpers in the user center test and making them package-visible. A base class doesn't fit, because `FloatBallTest` and `WebPageTest` are not user-center tests and already depend on `Game`. Exposing private helpers from one test class to others couples those test classes together. Putting the helpers in `Game` keeps the dependency pointing the way it already points.

In `select`, I'll split the lookup from the action. `Game.menuItem` returns the item. `select` then calls `performClick` on `item.view`, awaits `item.fragment.isVisible()`, and returns `item.fragment.getView()`. Behaviour stays the same. A missing event still throws the same AssertionError message, now from `Game.menuItem` and not from `select`. The lambda passed to `game.await` captures `item`, which is effectively final as a local, so that compiles cleanly. In `FloatBallTest`, both `redPoint` and the direct click on "gift" switch to `Game.menuItem`. Its private copy goes, along with the now-unused `UserMenuItem` import. `ViewGroup` may become unused there as well, and I'll check that. In `WebPageTest`, the inline cast becomes `Game.title(center)`, and the `TextView` import is dropped.

Every `title(center)` call in the user center test becomes `Game.title(center)`, including the ones inside `game.await` lambdas for "实名认证" and "绑定手机". Then the private `title` is deleted. The nav walk near the top already reads `UserMenuItem` from the tag directly and doesn't go through the helper, so only its title assertion changes. The `text` helper and other local helpers stay where they are, because nothing else shares them.

This is a test-only refactor, so the check is that the affected suites still compile and still assert the same strings and conditions. After the change, the header title is read the same way in both classes that read it. A menu event that doesn't exist still fails loudly with the event name in the message, rather than silently returning null. Nothing new needs pinning down. The existing assertions on titles, red points and menu selection already exercise both shared helpers from every caller.